Building the ProductInfoProvider view model is broken. It reads the transport type through a settings accessor and field that no longer match the planner settings API. The unsupported transport type also throws a project-specific error instead of the standard Kotlin not-implemented error the rest of the code expects. The provider should compile against the current settings API and fail in the standard way for that transport type.

Right now the ProductInfoProvider constructor gets its TransportType from PlannerSettingsProvider.plannerSettings().settingsLazy. It then switches on the ordinal to pick the help sections. The accessor and field names look out of step with how PlannerSettingsProvider exposes settings now. The field name "settingsLazy" in particular is unclear and does not read like a transport type at all. I plan to read it through getSettings().transportType, which says what is actually being fetched. Other callers of plannerSettings() probably need the same update, so I still need to check them. For the case 4 branch, which has no help sections and throws on purpose, I am replacing app.error.UnsupportedOperationError with kotlin.NotImplementedError. I am also swapping the import. The thrown type changes, but the behaviour does not. The default branch for ordinals beyond the listed cases keeps its own throw.

A test should set the planner settings to each transport type. For ordinals with help sections, it should check that the expected sections are built. For case 4, it should assert that the constructor throws NotImplementedError. Any existing test that expects UnsupportedOperationError there has to be updated.